The app-redirection screen loads its banner ad through unclear short-named calls on the ads classes (`adView.a(new d_2().a())`). It should load its ad through the normal, readable Google Mobile Ads request API, so the code is understandable and stays buildable against the real SDK.

Right now onCreate in AppRedirection finds the AdView by R.id.adView and calls `adView.a(new d_2().a())`, with `d_2` imported from the gms ads package. The names are unclear, and nobody reading this can tell that it builds an ad request and loads it. Anything that depends on those short names breaks as soon as the real SDK is on the classpath. The fix is to use the documented API: build a request with AdRequest.Builder and pass it to AdView.loadAd. The d_2 import goes away and AdRequest takes its place. The view lookup, the app name, and the TextView text all stay as they are.

Settings does the same ad load, so it gets the same treatment. Other files probably use d_2 too and still need a look. I'm leaving the `com.appbrain.e_2` import alone for now, since it's a separate question. For testing, the check that matters is that the activity builds and that the banner loads through the standard request path without crashing in onCreate.